The shared helper object in the app.anim package is called AnimationUtils2. The name says nothing about what it does, and the trailing "2" suggests there is another version somewhere that callers should tell apart from it. The object holds the popup fade, scrolling a filter list to an item, and looking up a child view by id. I want it to have a descriptive name that reflects those jobs. Every caller across the Kotlin and Java screens, dialogs and handlers should use that name, and no behaviour should change.

Right now GoProDialog builds its binding by calling AnimationUtils2.findChildViewById once for each view it needs: accessProFilters, additionalMessage, allProFeatures, buy, noAds, rewardedAdHint and watchAd. Each call sits in its own nested null check, and before each look-up the variable i is set to that view's id so the exception can name the first missing view. Other callers use animateVisibility or scrollToItem, for example CategoryViewHolder, CategoryClickListener, BaseActivity, StoragePermissionRequester, ClickHandler, UriResolver and the two filter-select handlers. The ViewUtils object just delegates findChildViewById to the same helper.

Nothing is broken here; the problem is the name. I'm renaming the object to ViewAnimations in place, keeping the same package and the same @JvmStatic members. That way Java call sites keep their static-call form and only the class token changes. I considered moving findChildViewById into ViewUtils and leaving only the motion code behind. That would be tidier, but it widens the change, and I'd rather keep this a pure rename with no change in behaviour. In GoProDialog this means swapping the import and the seven qualified calls. The nesting, the order of the look-ups, the i bookkeeping and the casts all stay as they are.

I also have to rename the source file to match the new object name, update every import of app.anim.AnimationUtils2, and then search the project for leftover references. That search should cover reflection strings, ProGuard or R8 keep rules, and docs; any of these probably still needs a look. Since nothing behaves differently, a successful build is the main check. If a test exists for GoProDialog's binding, it should still confirm that a missing view raises the error naming the first absent id.